The base screen classes and the screens built on them still point at utility helpers that are being reorganized. The old grab-bag class for colours, click throttling, swipe-refresh, empty views and relative time no longer fits. User and date helpers are also split across two packages, and the font-scale hooks in ScreenUtil have unclear names. BaseActivity, the fragments, the dialogs and the adapters should build against the reorganized helpers. Behaviour must not change: fixed font scale, fast double-click blocking, and safe colour lookup.

BaseActivity pins the font scale in two places. In attachBaseContext it wraps the base context through ScreenUtil with factor 1f, and getResources passes super's resources back through ScreenUtil with the same factor, so values read from the context and from the resources agree. Colour lookup and the 0.3 fast-click guard in dispatchTouchEvent both go through CommonUtils. The user helpers come from app.util.UserUtils. The helpers are now regrouped. The view-oriented ones (getColorSafe, isThrottled, setupSwipeRefresh, createEmptyView, the relative time formatter) move into util.ViewHelper. User helpers consolidate under util.UserUtils. ScreenUtil exposes the font-scale pair as createScaledContext and scaleResources.

I keep this a straight rename rather than adding forwarding shims in the old classes. Every caller is being touched anyway, and two live names for the same helper would invite drift. Both call sites keep factor 1f. In dispatchTouchEvent the keyboard check still runs before the throttle test, and a throttled down event is still consumed. createScaledContext returns the base unchanged when the scale already matches. scaleResources only rewrites the configuration and scaledDensity when fontScale has drifted.

The same import swap has to happen in BaseFragment, BaseBottomDialogFragment, CommentAdapter, FollowAndFansFragment and MyInvitationActivity. Some of those also switch from UserPrefs or getUserUid1 to UserUtils.getUserUid, or change where they import DateUtils, ImageLoader2 and ShareHelper from. Other callers probably need a look too. A test should check that text size stays fixed when the system font scale changes, and that a second tap within 0.3 seconds is dropped.